The personal work record list breaks once it holds more than one page. If I scroll to the end so the second page loads, then delete a record, the list that comes back can show rows twice or still show the deleted record. The income total should cover every remaining record. Separately, when I edit an hourly or piece-work record and pick two photos before saving, both should be stored with the record, not just one. I want both fixed and covered by tests that use more than one page of records, so these regressions get caught.

The existing delete test in PersonalWorkTest seeds only two records, "41" (点工, 300) and "42" (包工, 37.5). It waits until `rows(list)` has two entries, deletes "41" through the long-press menu and the closeDialog confirm, and then expects one row and an income of ¥37.5. With two records everything fits on the first page, so the test never exercises what happens when the list reloads after a second page has been appended. The edit test changes the workload and quantity fields but never attaches a photo, so it also never checks how many attachments are saved.

The likely cause of the duplicates is the refresh after a delete. It probably keeps the current page number, or appends page 1 onto the rows already in the adapter, instead of starting again from page 1 with an empty list. The contract and team lists load pages in a similar way and get the same multi-page treatment in their tests. The attachment problem probably comes from each new pick in the edit screens replacing the previous one instead of adding to the list. I still need to check both edit activities to confirm that.

For the test, I add twenty more 包工 records with ids "1" to "20" at 10 each, so page 2 exists. The ids cannot clash with "41" and "42". Looking at visible text is not enough, because Robolectric only binds rows that are laid out. So I lay the activity out at a height of 20000 inside the wait, which makes the end of the list bind and load the next page, and I wait until `rowCount` of the RecyclerView reaches 22. After the delete, I read the adapter's data directly through a `recordIDs` helper that casts to `NoteWorkDetailAdapter` and collects each `MonthNoteWorkBean.RecordsBean`'s id. I then wait for three things: the backend holds 21 records, no id appears twice, and "41" is absent. Checking for repeats with a HashSet catches the duplicate case without fixing the order or the page size. I keep the check that "42" is the first stored record. The income becomes ¥237.5, which is 37.5 plus twenty times 10, so it confirms that the total counts every remaining record and not only the rows on screen.

For the edits, I pick two pictures in HourWorkEditActivity ("a.png", "b.png") and two in the piece-work edit screen ("c.png", "d.png"). After saving, I assert that records "51" and "52" each hold two `attachmentIDs`. This pins down that picks accumulate. The existing visible-text and income assertions stay as they are.

Edge cases to keep in mind: the deleted record could sit on either page, the page-2 load could still be in flight when the delete lands, and a reload could race the load-more and append stale data. Waiting on the backend count together with the adapter's contents, rather than on a single row count, tolerates that ordering. Production code has to change as well: the list's refresh after a delete must reset to page 1 and clear the adapter, and both edit screens must append picked photos and upload them all. The shared helpers `layout(activity, height)`, `rowCount`, `pickPhoto` and `picture` in AppTestCase probably need to exist or be extended.

In the end the tests should pin down that the list contains no repeated record, that the deleted record is gone, that the stored count and the income are right after the delete, and that two picks in either edit screen produce two stored attachments.